The typed result task stores its response as a plain Object, so every task that reads it has to cast it back to the model its type selects. Subclasses should be able to declare which response model they hold and read the response without casting. Behaviour should otherwise stay the same: the type still picks the model, the raw result is still kept for the same types, and a mismatched value still fails inside setResult. The second constructor's marker parameter currently has an unclear type and should use the standard default-constructor marker.

Today TypedResultTask holds `public Object response`, and the final setResult switches on `type`. Types 0, 3, 4 and 5 also copy the raw value into `result`. Every case casts to a concrete model: ResultResponse, CellStatusResponse, NokiaStatusResponse, OnboardingResult, GroupScheduleResponse, NokiaParentalControl or SimStatusResponse. Anything below 0 or above 6 falls to LocalTimeInfo. Because the field is Object, that cast is only a runtime check, and readers have to cast again. I want a type parameter T on the class so the field becomes `T response`.

I keep each concrete cast and wrap it in `(T)`. The concrete cast is the only real runtime check, because T is erased and a bare `(T) result` would check nothing. If I dropped the switch, a wrong value would only fail later at a read site instead of in setResult. The outer cast is unchecked, so setResult needs @SuppressWarnings("unchecked"). One edge case stays open: nothing ties T to `type`. A subclass that declares one T but passes a type that picks a different model compiles fine and fails with ClassCastException where the response is read. A subclass such as ResponseTask that extends the class raw still sees the field as Object and will get raw-type warnings.

The second constructor's marker parameter has an unclear type, so I change it to kotlin.jvm.internal.DefaultConstructorMarker. Anything that calls that constructor with the old marker type needs a look. Tests should check that each type assigns the right model and that only 0, 3, 4 and 5 set `result`. They should check that -1 and 7 go to LocalTimeInfo, that a mismatched value throws in setResult, and that the marker constructor leaves `response` null.